In the product list fragment, two things go wrong. A pull-to-refresh whose response comes back with no data leaves the swipe indicator spinning and the gesture disabled, so the user is stuck. Also, if the user switches product type while a request is still pending, the late response or failure for the old type lands in the list now showing the new type. Both should be fixed.

Today the `onResponse` callback resets `mSwipeRefreshLayout` only inside the `data != null` branch when `type` is "up". An empty response never calls `setRefreshing(false)` or `setEnabled(true)`. The layout stays spinning and disabled even though the request finished. `onFailure` already resets it unconditionally for "up". So I want the reset in `onResponse` to happen for every "up" result, before the data check. The existing comment then turns around to say the reset no longer depends on data.

The second issue is that the callback never compares the fragment's current `mType` state with the type the request was made for. A slow response for an earlier type can call `mAdapter.refresh` or `loadMore` with goods of the wrong category and overwrite `mPageDefault`. I capture `mType` in a final local before calling `mGsonRequest.function`. Both callbacks then return early when it no longer matches. `dismissProgressDialog` still runs first, so the dialog never gets stuck.

One edge case remains. A stale "up" callback skips the swipe reset. I assume the type switch starts a new request, which resets the swipe later; that still needs checking.

Tests should cover two things. An "up" response with null data must leave the layout not refreshing and enabled. A response that arrives after `mType` has changed must not touch the adapter.